The Dialog element is out of step with the classes it builds on. Its shared base classes, ChildLayout, the event constants and the component's drawing surface now use different names, but Dialog still calls the old ones. As a result it probably no longer builds, or its handlers never get called. Dialog should use the current names everywhere so that it lays out, paints and saves its state like sibling elements such as Dialogue and PagedView. Its behaviour and visual result must stay exactly the same.

Dialog builds a ChildLayout and a ProgressBar and registers itself with the layout through setListener. It overrides readFrom/writeTo and handleEvent, and calls handleDefault. On EventType.A it copies totalWidth/totalHeight from the layout. On EventType.y or z it chooses a layer by checking event.component.router.size(). None of these names fit the code around it any more. ChildLayout now keeps a `layout` reference and `width`/`height` fields. Dialogue overrides readValue/writeValue. PagedView overrides handle, calls attachState, branches on EventType.LAYOUT, PAINT and REPAINT, and reads command.component.canvas.getTranslateY(). So Dialog's overrides probably no longer hook into the base class, and its field and method references no longer resolve.

I'll move Dialog onto the same vocabulary and keep the logic as it is, with no restructuring. Registration becomes setLayout(this). Serialization becomes readValue/writeValue, still delegating to super and then to the layout. The event method becomes handle, calling attachState. The layout branch tests LAYOUT and reads layout.width/height. The paint branch tests PAINT or REPAINT. It uses canvas.getTranslateY() in place of router.size(), and canvas.drawAtOrigin in place of router.register. The `> 100` threshold stays, as do typeCode33 versus typeCode31, the `!enabled` guard, content at width / 3, and the vertical centring with its +1. I'm not fixing anything else here. Because of the renamed names, the other constructor and the rest of handle still need a look.

A test should check that a LAYOUT command sets Dialog's width and height from the child layout. It should also check that the progress bar sits at width / 3, centred vertically plus one. For painting, a disabled dialog should draw typeCode33 when the translate Y is above 100, and typeCode31 otherwise. Finally, writing a dialog and reading it back should return the same flag and layout state.